The ScrollView has two visible faults. Its background fill, drawn with alpha enabled, comes out transparent instead of white. Scrolling back up can overshoot the top, leaving a positive offset and blank space above the content. The fill should be opaque white, and upward scrolling should stop cleanly at the top.

The background fill builds an int array filled with 0xffffff and passes it to g.drawRGB with processAlpha set to true. With alpha processing on, the high byte is the alpha channel. Here it is zero, so every pixel is fully transparent and nothing gets painted. Using 0xffffffff makes the pixels opaque white. I keep the alpha flag as it is and only fix the pixel value, because that is the smallest change that works.

In the scroll handler, when direction is negative and scrollOffset is below zero, the code computes coffset as scrollOffset plus the default font height. It then clamps on this.scrollOffset > 0. That check can never be true inside a branch that requires scrollOffset < 0, so the clamp never fires. An offset within one line of the top ends up positive. The clamp should test coffset instead. A test should scroll up from an offset like minus half a font height and expect exactly 0. It should also expect the fill pixels to carry full alpha.